The phone-control entry is always shown, whatever the host says. The host's app info should be able to switch it off. Only an explicit "0" for the phone-control setting hides it, so hosts that say nothing keep today's behaviour. A test should cover both cases.

Today the phone-control screen's availability ignores the host, and there is no way to turn it off per host. I want an `enabled` check on `PhoneCtlActivity` that reads the app info stored at login. It treats the setting `app.phone_control` as off only when it is exactly "0". A missing value, or any other value, leaves it on. That way a host that omits the key, or a panel that fails to answer, never loses the feature by accident. The value has to come from what `LTVApp.login` stores, so login is the moment it changes.

The test extends the existing "Could not reach" case. With `panel_down` set, the activity still counts as enabled. Then I clear that knob, set the key to "0", log in again, and expect it to be disabled. Because login now shapes app info, the Start launcher probably should log in after its knobs are applied rather than before. The menu that shows the entry still needs a look, to confirm it consults the check.